The collector branch in CoroutineLambda for MappedInteractionSource throws UnsupportedOperationException on every item it receives. That means no interaction gets through, not even focus changes or other non-press interactions that need no offset mapping. Only Press, Release and Cancel depend on the source's delta and its remembered presses, and those stay private in material3 1.3.2. Everything else should be forwarded to the downstream collector, suspending where the collector suspends. The branch should stop, with its existing error message, only when it meets one of those three press interactions.

Right now the MappedInteractionSource branch casts owner to the source and immediately throws UnsupportedOperationException, naming the table and the item. There is no state machine, so it never reads the continuation, never emits, and never returns supply. Nothing downstream ever sees an interaction through this path.

The reason given in the comment is narrower than the behaviour. The delta, mappedPresses and mapPress are private, so a Press can't be rebased, and a Release or Cancel can't be rewritten to the press it pairs with. Any other Interaction, such as Focus or Unfocus, is passed through by the source unchanged. Forwarding those is therefore faithful, and refusing them is an unnecessary restriction. I'll also update the comment so it says the copy passes other interactions on and stops at a Press, Release or Cancel.

Emitting means this branch has to become resumable, like the other suspending branches here. I'll reuse a SuspendLambdaContinuation when the incoming continuation already is one and carries the Integer.MIN_VALUE flag in its label, clearing the flag; otherwise I'll create a fresh one. Label 0 does three things in order: it checks the result for failure, casts style to FlowCollector<Any?> and item to Interaction, and throws the existing message for Press, Release or Cancel. Anything else moves label to 1 and calls emit. If emit returns suspended, I return suspended; otherwise control falls through. Label 1 only rethrows a failed result. Any other label is the "resume before invoke" illegal state. Both the direct path and the resumed path end by returning supply. A Release or Cancel whose Press was never forwarded still throws, which is correct, because the pairing can't be reproduced. The new Press, Release and Cancel imports cover the type checks.

A test should check four things. A Focus item reaches the downstream collector unchanged and the branch returns supply. A collector that suspends causes suspended to be returned, and resuming at label 1 completes normally. Each of Press, Release and Cancel still throws UnsupportedOperationException with the table and the interaction in the message. An unexpected label produces the illegal-state failure.